Two things go wrong in the find dialogs. In a locale that writes decimals with a comma, such as German, opening the drill finder and confirming a drill with a fractional par time (90.5 seconds, for example) does not keep that par: the value read back from the dialog's fields is no longer 90.5. Also, when the current person or gun has not been saved yet and the user skips out of its finder and agrees to save, the activity keeps the unsaved id instead of the id the new row gets. Both should just work, and tests should guard them.

In DlgFindStageMaster the par is split for display into minutes and seconds. The seconds are formatted with DecimalFormat("00.00") in the default locale, so under Locale.GERMANY 30.5 seconds probably shows as "30,50". When the fields are read back on confirm, that text probably does not parse as the intended number, and the stored par changes. I'll give the seconds format DecimalFormatSymbols for Locale.US so the display always uses a dot. A test inserts a stage_master row with stage_par_time 90.5, switches the default locale to Germany, opens tvDrill, taps the first row and presses the positive button. It restores the locale in a finally block so other tests are not affected. It then asserts that the stage is selected and that stage_par_time still reads "90.5".

In DlgFindPerson and DlgFindGun, the save-confirm handler copies the selected master into the activity first and calls saveAll() after. A row that is still new carries id -1 at copy time, so the activity's person or gun keeps -1 after the insert. I'll work out the "is current and changed" check first, then save, then copy, so the copy picks up the id the save assigns. The check itself still has to run before the save, since that comparison uses the old id.

The test sets personMaster and gunMaster to id -1 with the names "Dee" and "P1". For each finder it presses the neutral button and then the positive button on the dialog that comes next, probably the save prompt. It asserts that the activity's ids match the _ID values in person_master and gun_master. While in these dialogs, the add buttons should also notify their adapters so new rows appear in the list; that belongs with the same work but needs no assertion here.